The ad container classes set view state with bare integers. Visibility is written as 0 and 8, layout sizes as -1 and -2, gravity as 17, and orientation is compared against 2. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The center banner ad, and the other containers it shares this pattern with, should use the named Android framework constants instead. Runtime behaviour must stay exactly the same.

In CenterBannerAd the visibility check compares getVisibility() against 0. The load path builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 17. It tests orientation == 2 before halving the width for landscape, and it hides the container with setVisibility(8). These values equal View.VISIBLE, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE and View.GONE. The code works, but a reader only understands it through the nearby comments or by memorising the Android constants.

I'll replace each literal with the framework constant it equals and add imports for Configuration and Gravity. This is purely a readability change. The constants compile to the same values, so layout, centering, the landscape half-width rule and the initial GONE state do not change. I'll keep the existing explanatory comments where they still add context, such as the landscape width example. I won't wrap this in helper methods or local constants, because the framework names already say what the values mean. The same pattern appears in FloatingAd, SelfRenderAd, LayoutAttachCallback, NativeAdView and AdCallbacks, so I'll make the same substitution there. NativeAdView needs a new View import, and AdCallbacks should be checked to confirm View is already imported. I'll also drop the comments that only decoded the numbers, such as "8 is View.GONE".

There is no logic to test beyond what exists now. If coverage exists, a check should confirm that after load the center banner container is GONE, has MATCH_PARENT width in portrait and about half the screen width in landscape, and uses CENTER gravity. It should also confirm that the visibility query reports true only when the container is VISIBLE and false when it is GONE. The code should build without warnings about the new imports.